The publish screen has three problems. The send button's enabled state is decided by comparing uploaded entries against the list size minus one, which assumes exactly one entry is the ADD tile; when that assumption fails, send is enabled or disabled wrongly. Re-recording a voice note asks the server to delete the old file using the wrong field, so the old server-side file probably stays behind. Image tiles also visibly flicker when they refresh during upload. Wanted: send is enabled exactly when every image is uploaded, old voice files are really removed, and tiles refresh without flicker.

In checkCanPublish I count entries whose getImageList() is non-null and whose getImageStatus() is 0, then disable send when that count is less than adapter.getData().size() - 1. The minus one stands in for the ADD tile, but it is only correct if the list always contains exactly one non-image entry. If the ADD tile is absent, probably when the image limit is reached, the threshold drops by one and send can be enabled while one image is still uploading. Rather than adjust the offset, I'll count entries whose getType() is IMAGE in the same loop and require size to reach imageCount. That ties the rule to what actually matters and removes any assumption about how many non-image tiles exist. With no images at all, both counts are 0 and send stays enabled, the same result as before when only ADD is present. The comment needs rewording to match.

In the recorder's onFinished, the old voice is deleted on the server through viewModel.delete_voice using getVoicePath(). That is probably the local recording path, which the server cannot match. getVoiceUrl() is probably the uploaded location, so I'll use it for both the emptiness check and the delete call. Whether delete_voice expects a full URL or a relative key still needs a look.

The flicker probably comes from DefaultItemAnimator's change crossfade firing whenever an item is notified during upload progress. I'll disable setSupportsChangeAnimations but keep the animator, so insert, remove and drag moves still animate.

A test should cover send state with the ADD tile present and absent, with one image still uploading, and with a failed image. It should also confirm delete_voice receives the uploaded URL on re-record and is skipped when that URL is empty.